The generated Java wrappers use confusing parameter names. In this class the cast helper takes `vorg`; elsewhere list adders take `ls` and setters take names that don't match the field. These names show up in IDE hints and docs, so they should say what the argument is, without changing behaviour.

Right now `EnvironmentalControlMethod_Type.fromBase` takes an `NBOBaseClass vorg`. It passes `NBOBaseClass.getCPtr(vorg)` and `vorg` to the JNI function, and wraps the result with ownership, or returns null when the pointer is 0. The name `vorg` is unclear and says nothing to a caller. I'll rename it to `base`, since the argument is the base-class object being cast down. I'll also update the comment that refers to it. The JNI call, the null check and the ownership flag all stay the same.

The same pattern appears across many wrappers. The other `fromBase` methods get the same fix. `addTo..._List` parameters get meaningful names, such as `value` or `filterCubeRef` in place of `filterCubeRef_List`. `DNAOrigami.setSizeUnit` gets `sizeUnit`. The renames should stay consistent across classes.

Java parameter names don't affect binary or source compatibility for callers, so the risk is low. Tests only need to confirm that `fromBase` still returns null for an object of another type and still returns an owning wrapper for a matching one.